The prayer-time notification screens work, but their code is hard to read and easy to get wrong. Field and listener names are misspelled (a "notificaton" heading, a "saveOnCLick" listener). View lookups carry casts that add nothing. The daily repeat interval for the prayer alarm is worked out by hand from a multiplication, next to a comment explaining why it does not overflow. A local variable called `intent` actually holds a pending intent. Please tidy these fragments so the names are spelled correctly and say what they hold. User-visible behaviour, including alarm timing and cancelling, must stay exactly the same.

The notification fragment fills in its views in `initializeViews`. It looks up the heading, the two switches and the save button with explicit casts. It wires the button to a field named `saveOnCLickListener`. When saving, it builds a broadcast `PendingIntent` and stores it in a local called `intent`. It cancels any existing alarm for the same request code. If the switch is on, it copies `timeInMillis` into `firetime`, computes `daytimemillis` as `1000 * 60 * 60 * 24`, and calls `setRepeating` with `RTC_WAKEUP`. Nothing here is broken. The problem is that the misspellings, the redundant casts and the hand-rolled constant make the code noisier than it needs to be, and the comment about int overflow exists only to defend that arithmetic.

For the interval, I'll pass `AlarmManager.INTERVAL_DAY` and drop both the local and its overflow comment. According to the existing comment, the hand-computed value is 86,400,000 ms, and the framework constant is one day in milliseconds, so the interval stays the same. Passing `timeInMillis` directly removes the `firetime` copy, which only renamed it. I'll rename the local `intent` to `pendingIntent` so it is clearly different from `alarmIntent`. I'm keeping the cancel-then-schedule order and the comments that describe it.

For the renames, the field becomes `notificationHeading` and the listener becomes `saveOnClickListener`. The layout id `R.id.notificatonHeading` stays misspelled on purpose. Renaming it would mean touching the layout XML and any other code that refers to that id, which widens the change for no behavioural gain. The listener is a package-private field, so I still need to check whether anything else in the package refers to it by its old name. Dropping the casts on `findViewById` depends on the generic form being available at the project's compile SDK. The sibling fragments use the same pattern, so I'll apply the same cleanup there: `_NewTab` loses its RecyclerView and RelativeLayout casts, and `_New` replaces `isTablet(...) == false` with a plain negation.

The edge cases are all about keeping behaviour the same. The listener is a field initializer, so it is set before `initializeViews` runs, and the rename doesn't change that. The pending intent still uses the same request code, receiver and `FLAG_IMMUTABLE`, so cancelling still matches alarms scheduled before this change.

A test should pin down what the save action schedules. After saving with the switch on, there should be exactly one alarm of type `RTC_WAKEUP`, firing at the parsed time with an interval of one day. After saving with the switch off, no alarm should remain for that request code. Running the same test against both the old code and the new code confirms that the refactor changes no behaviour.